A meal photo picked on the nutrition page is uploaded exactly as it was read, at its full original size and in its original format. Large phone photos make the estimate request heavy and slow for no gain. The nutrition page should scale the picked photo down to about 1024 px and send it as a JPEG. The work stays off the UI thread, and the estimate flow is otherwise unchanged.

Today, for kind 23, `ResultDispatcher` checks that `nutrition.k()` and `lastProfile` are non-null. It then sets `nutrition.loaded = true`, captures the application context, `pendingId` and the profile, and starts a "nutrition-photo" thread. That thread calls `readBase64` on the raw URI and posts a `DispatchRunnable` with code 14 back to the UI thread. Nothing in this path resizes or re-encodes, so whatever the gallery returns goes out byte for byte. I want the decode, the scaling to 1024 px and the JPEG compression on the background thread as well, and that is too much for this callback. So I am moving the nutrition branch into its own `ImageEncodeTask`. It takes the fragment, the last profile, the pending generation and the URI. This class keeps only the guard. The coach chat branch (kind 22) keeps the plain Base64 read, and the class comment should say so.

The task now has to do what the inline code did. It must set `loaded`, hold on to the generation so a stale reply is dropped, read off the UI thread, and post the same result back. It must also still hand back null for an unreadable image. I still need to check that it does each of these. `DispatchRunnable` is no longer used here, so its import goes. In the photo test, the mock estimator now sees JPEG pixels with slightly blurred edges. So the kcal check should accept a small tolerance around 252, and the saved total should match whatever value the confirm screen showed.